Document's load and persist code calls Gson and Primitives through unclear one-character method names, so it is hard to read or check what the JSON handling does. It should use Gson's ordinary, readable API, matching the other classes that store JSON in preferences.

Right now the load method reads the "document" StringPreference. If the stored value is null it yields null; otherwise it passes a StringReader and Document.class to gson.ˏ and casts the result through Primitives.ˏ(Document.class). The persist method writes gson.ˎ(this, this.getClass()) back to the same key. From the argument shapes, these match fromJson(Reader, Class), Primitives.wrap and toJson(Object, Type). I want to rename the calls and leave the logic alone.

I could drop the wrap-and-cast, since wrap returns a non-primitive class unchanged. I keep it anyway so this stays a pure rename. Casting a null document still returns null, so a missing preference behaves as before. Token, CostManager and ConnectedVehicleDatabaseService need the same renames, and other callers probably need a look too. A test should persist a Document, load it back and get equal fields, and show that loading with no stored value returns null.